FeedActivity's Hilt base class refers to types with unclear names that probably do not resolve in this project. The My Feeds screen therefore cannot build or get its dependencies, such as the feature flag client, injected. It should hook into the standard Hilt injection path.

Right now `_initHiltInternal` registers a context-available listener typed as `h.b_2`. `inject()` casts through `wd.c_2` and calls `wd.e_2.a(this)` to reach the generated component and the activity. These names are unclear and probably do not match anything on the classpath. Hilt's normal flow is to run `inject()` once the context is available, cast the activity to a `GeneratedComponentManager`, and hand it to `FeedActivity_GeneratedInjector.injectFeedActivity`. I'll use `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.GeneratedComponentManager<?>` and `UnsafeCasts.unsafeCast` for that.

I'm writing them fully qualified so the file's imports don't need to change. I'm not setting the field directly through `FeedActivity_MembersInjector`, because that would bypass the component that supplies `FeatureFlagClient`. The `injected` guard stays, so repeated `inject()` calls still do nothing after the first. The other Hilt base classes probably need the same look. A test should check that FeedActivity launches with `featureFlagClient` non-null and that injection runs only once.